StateSnapshot's constructor ignores the object it is given, so the snapshot's state field stays empty. Anything that reads the state back, such as the mapping paths for certain message kinds, gets nothing. The snapshot should keep the state it was constructed with.

Right now the StateSnapshot(Object) constructor has an empty body. The object passed in, which is probably the holder's playback state, is dropped, and the public state field stays null. The build method turns the snapshot into a PlaybackStateCompat and currently throws, so it is no help here. The state field is the only place a consumer can read the value back. I believe MultiTaskCallable2 kind 4 builds these snapshots and ProtoMapper kinds 0 and 2 read state, though I still need to check those call sites. The simplest fix is to assign the argument to this.state. I am not putting it in holder, though the class doc says the snapshot is built from a holder.

I am also updating the class comment so those links are documented. The related changes in the other files still need a look to make sure they construct with the state value and not the holder. A null argument just leaves state null, as it is today. A test should construct a snapshot with a sentinel object and assert that state is that same instance, and that holder is left untouched.